The brand banner config test fills the language table by inserting text rows directly. It never goes through the step that really loads banner texts: reading the language file stored with the config and recording its version. A break in that path (parsing, clearing and refilling the table, or saving the version) would go unnoticed while the test still passes. I want the test to load the texts the way the app does, from a stored language file, and to check that the banner manager then reports that file's language version.

Right now the test builds CommonLanguageDbString rows for "title_summer" and "remark_summer" in the current LocaleUtil language and hands them to BrandBannerLanguageDao2.batchInsert. The banner manager then finds the texts, so the available-banner assertions pass. But FmBrandLanguageDownloader never runs, so its parse, clear and insert steps, and the version it saves, are not tested. Its clearLanguageData and insertDataToDb now go through BrandBannerLanguageDao2 (clearAll and batchInsert) instead of CloudLanguageSource. That means the downloader fills the same table the manager reads, so the test can go through it.

I drive the downloader with command 5 rather than 6. Command 6 first downloads the XML through PicDownloadTask, checks it against a hash and renames a temp file, which needs a URL and network. Command 5 only parses the file already at getLocalFilePath. I write "fm_brand_market_banner_language.xml" into the context's files dir with a resource root, an element named after LocaleUtil.getLanguage(), and two text elements with name and value attributes. That file name has to match what FmBrandLanguageDownloader returns from getLocalFilePath, and I still need to confirm that. I can probably reuse the write helper the test already uses for the config. The CommonLanguage only needs a version, 3. Its URL and hash matter only for command 6.

call() returns 0 when the file is missing or cannot be parsed, and 1 once the texts are stored. So I assert 1 first, which makes a wrong path or a malformed XML show up as a clear failure. After the manager is obtained, I assert that getLanguageVersion() returns 3, to confirm that saveLanguageVersion wrote where the manager reads. The import changes from CommonLanguageDbString to CommonLanguage.